The `StringUtils` helper that recolours one substring inside a formatted string is named `getTextHeight`. It has nothing to do with height, so every caller in the adapters reads as though it measures text. It should be renamed `getTextHighlight` so the name says what it does. The label-plus-value rows must still render exactly as they do today.

Every list adapter here passes `StringUtils.getTextHeight` a full formatted string, the substring to colour, and a colour. Examples are the applicant name in colour 333333, the "至" separator in colour 999999, and the receiver count in colour 2da0f0. In this maintenance adapter it colours the applicant name and the "至" between the start and end dates. The name misleads: the helper returns styled text for `setText` and measures nothing. A comment in the leave adapter even has to explain that the separator is "recoloured" by the helper.

I am renaming the helper itself rather than adding a correctly named wrapper. A wrapper would leave two names for one behaviour, and I expect the old name would keep spreading. The rename only works if every call site moves in the same change. That means the maintenance, leave, vehicle, cost, broadcast SMS and leave report adapters, the comment in the leave adapter, and probably other callers elsewhere. I still need to search the whole project for leftover references. Arguments and behaviour stay the same, so a test should check that the renamed helper still colours only the given substring, including the single-separator case "至".